The media player fragment no longer lines up with the playback view model and the player engine it uses. The property it reads for the saved position and the call it makes on teardown have been renamed or reworked. It needs to follow the current API, so that it builds and still stops or releases playback correctly when the view goes away.

Right now MediaPlayerFragment checks viewModel.resumePosition to decide whether to stop the running MediaPlayerEngine service. A value of zero or less means a fresh start, so the service is stopped. Any saved position keeps the service running so playback can resume. On teardown it clears the engine's playbackProgressListener and calls stop(true). Both names are out of step with the rest of the code that is moving alongside this. The view model probably exposes the position as playbackPositionMs now, and the engine probably offers releasePlayer for freeing the player. I keep the same "<= 0L" test, so the fresh-start rule stays exactly as it is, and I only swap the property.

For teardown I move to releasePlayer rather than keeping stop with its boolean flag. The flag was opaque, and a release call states the intent of freeing the player when the view is destroyed. I still need to check that releasePlayer does at least what stop(true) did, because otherwise audio may keep playing or resources may leak after the fragment goes. A test should cover two things. With a position of 0, the service stop is requested. With a positive position, it is not. It should also check that teardown nulls the listener and releases the engine.